When a refinement succeeds, the result is written into output slot 9 and replaces whatever is already there. A player who has not yet collected an earlier product loses it. A successful craft should never destroy an item. If the output slot is occupied, the new product should still reach the player some other way.

On the success roll, this procedure builds a single TIANYUANBAOWANGLIAN stack and calls set on slot 9 of the open menu's MenuAccessor. set replaces the slot's contents outright, so any earlier product left in slot 9 vanishes. Merging into a matching stack could also work, but the slot may hold a different item, and then a second path is needed anyway. The simpler rule is this: if slot 9's item is empty, set the stack there as before. Otherwise, hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item when the inventory is full. This probably needs an ItemHandlerHelper import. broadcastChanges still runs afterward, so the client sees the result either way.

The same overwrite appears in many other gu recipe procedures, for example BingBaoGu, LuGu4, Ximogu and YuXiongGu. They should all get the identical rule so recipes behave consistently. A test should cover three cases: success with slot 9 empty puts exactly one item there; success with slot 9 occupied leaves that item untouched and adds one product to the player; failure changes nothing in slot 9.